The binding implementations check variable IDs and call notifyPropertyChanged with hard-coded integers such as 37 for isOrderError. Whenever the generated ID table shifts, these bindings quietly stop matching their variables. Each binding should follow the generated IDs automatically so that adding or renaming binding variables cannot break them.

Right now OrderingConfirmationFailureViewBindingImpl.setVariable compares variableId against the literal 37, and setIsOrderError passes 37 to notifyPropertyChanged. A comment asserts that 37 is the generated id of isOrderError and must match. Those numbers are assigned by the binding ID table, probably in alphabetical order of variable names, so adding any variable elsewhere can renumber it. If that happens, setVariable returns false for isOrderError, or some other variable's value is cast to Boolean and throws ClassCastException. The listener notifications also end up on the wrong id. The same pattern appears in the tag, link, choice, cart, order-list and vendor-list bindings.

The fix is to import the app's BR class and use BR.isOrderError in both places, which makes the old comment unnecessary. Updating just the comment or the literal would only fix today's numbering. I'll make the same swap in every sibling binding, and the rest probably still need a look. A test should call setVariable(BR.isOrderError, true) and expect true, and check that a property-change callback receives BR.isOrderError.